The notification builder in OLLocalNotification declares its defaults variable as zero and then overwrites it with DEFAULT_LIGHTS on the next line. The assignment does nothing and makes readers wonder whether something was dropped. I want that cleanup, with notifications still using the same lights, sound and vibration.

At present `defaults` is set to 0 and then at once replaced with `Notification.DEFAULT_LIGHTS`. `DEFAULT_SOUND` and `DEFAULT_VIBRATE` are then OR-ed in, and the result goes to `mBuilder.setDefaults`. The zero is never read, so I will fold the declaration and the first assignment into one statement and keep the existing comment. The final value stays lights, sound and vibrate. I am not switching to `Notification.DEFAULT_ALL`, although the comment hints at it. That constant may carry a different bit set, and this is meant to be a no-behaviour-change tidy-up.

This goes with a wider naming pass in related classes. `scheduledLocationNotificationId` becomes `scheduledLocalNotificationId`, the single-letter `n` becomes `stored`, and an `m`-prefixed local in OLSettings loses its prefix. All of those are renames only. There is no logic to test beyond checking that the builder still receives the combined flags for lights, sound and vibrate.